When a user types a count in the shopping-cart dialog and fewer items are left than the per-user limit allows, the count lands on the limit and exceeds what is left. The count should stop at whichever is smaller, the surplus or the limit.

In ShoppingNumberConfirmListener, the typed count is first adjusted by the multiple, then stored with setCurrentNumber(num). Two clamps follow. The first caps at getSurplusNumber(). The second caps at getConfine() when the confine is positive. Both compare the adjusted num, not the value left by the earlier clamp. So if num is above both the surplus and the confine, the second clamp overwrites the surplus cap with the confine. With a surplus of 3, say, the cart can be set to the limit, which is more than is left. The current comment even calls it intended that the limit wins. That is the bug.

I don't want to reorder the checks or add a Math.min. I'll have the limit check compare getCurrentNumber(), which the surplus step may already have lowered, and rewrite the comment to match. A confine of zero or less still means no limit. The CartTest case should set the surplus below the limit, type a larger number, and assert the count equals the surplus.